The Facebook analytics wrapper calls Facebook SDK methods through short, unclear names like `FacebookSdk.a()` and its overloads. This makes it unreadable and fragile against the documented SDK API. It should call the SDK's public methods by their real names and keep the same behaviour.

Right now the constructor checks `FacebookSdk.a()` and, when it returns false, calls `sdkInitialize` and `AppEventsLogger.activateApp`. The logger is created either way. `setDebug` calls `FacebookSdk.a(true)` plus `FacebookSdk.a(LoggingBehavior.APP_EVENTS)` when enabling, and `FacebookSdk.a(false)` when disabling. Those single-letter overloads are unclear names. You can only tell them apart by argument type, so nobody can see what they do without digging into the SDK. Reading the call sites, they correspond to `isInitialized()`, `setIsDebugEnabled(boolean)` and `addLoggingBehavior(LoggingBehavior)`, so I swap each call one for one.

The control flow stays the same. Disabling debug still only turns off the debug flag and does not remove the APP_EVENTS logging behavior, the same asymmetry as before. I also update the constructor comment to name `isInitialized()`. I should still check that the SDK version on the project's classpath exposes these public names. A test should confirm initialization is skipped when the SDK reports it is already initialized, and that the debug toggles reach the SDK.